When the dashboard activity is recreated, for example after a rotation, a theme or locale change, or after the process is restored from the background, the tab fragments come back from the fragment manager. The activity no longer knows about them, though. Switching tabs then stacks a fresh fragment on top of the restored ones. The old ones stay visible or resumed underneath, overlap the new one and keep reloading. Each tab should still be created only once, and it should be found again and reused after a restart. Only the selected tab should be shown and resumed.

Today showTab keeps the tab fragments in a plain HashMap<Integer, Fragment> field on DashboardActivity. That map is lost whenever the activity is recreated. The FragmentManager restores the fragments it had added to R.id.fragment_item, but the map starts empty. The hide loop only walks tabs.values(), so the restored fragments are never hidden or capped at STARTED. tabs.get(id) also returns null, so a second instance of the same tab is added with no tag. The result is duplicate, overlapping fragments, and restored ones that stay resumed.

The fix is to stop keeping my own index and let the FragmentManager be the only record. I add each tab with a tag derived from its menu id, String.valueOf(id), and look it up again with findFragmentByTag. For hiding, I loop over manager.getFragments() rather than a map. I skip anything whose getId() is not R.id.fragment_item, because other fragments the activity or libraries attach, for example ads or retained headless ones, must not be hidden or have their lifecycle capped. I did think about saving the map's keys in onSaveInstanceState. That would still mean copying state the manager already persists, so tags are simpler. The imports for HashMap and Map go away, and FragmentManager gets imported.

Some edge cases still need a look. The restored fragments carry their old maxLifecycle, so whichever tab gets reselected must be set back to RESUMED; the else branch already does that. Where onCreate calls showTab, it probably should not re-add the default tab on restore. With the tag lookup it won't, but the selected tab after a restore should still be checked. A test should recreate the activity, switch tabs, and assert that each container fragment appears exactly once per tag, that only the selected tab is visible and RESUMED, and that the others are hidden at STARTED.